The product list fragment's injector still wires its dependencies through AppComponent accessors that the rest of the app has moved away from. It calls configProvider for the configuration and provideRemoteConfigManager for remote config. Other injectors, including the address list and payment failure subcomponents, now use configRepositoryProvider and createFirebaseRemoteConfigRepository. This injector should use those same accessors, so that every fragment gets its configuration and remote config through one consistent path on AppComponent. The app should then still build, and the product list screen should be wired the same way as its siblings.

Today ProductListFragmentInjector builds the product list graph by hand. Of the fetcher, the view-state converters, the repository, ProductListViewModel, the adapter, and the fragment's remoteConfig and configuration fields, those that take a configuration (the fetcher, the adapter and the configuration field) take it from appComponent.configProvider.get(), and those that take a remote config take it from appComponent.provideRemoteConfigManager(). The other injectors in the same move, such as AddressListSubcomponentImpl, PaymentMethodFailureSubcomponentImpl and the categories injector, already read createFirebaseRemoteConfigRepository. The categories injector also already reads configRepositoryProvider, while the two subcomponents are being switched from configProvider to it. HomeFragmentInjector is being switched over at the same time. Once the old accessors go away from AppComponent, this file stops compiling, and until then it stands out as the odd one.

The fix is a straight rename at every call site in this file. I'm not going to collapse the many createFirebaseRemoteConfigRepository() calls into one local value. Doing that would change how many instances get built if the factory isn't scoped, and I don't know whether it returns a shared instance or a new one each call. That is the same open question the existing comment about the adapter's separate provider lookups raises. I'm keeping one call per site to match the old shape, and I'll leave any dedup to a deliberate follow-up. I also keep the rest as it is. The SchedulingStrategyFactory pairing of Schedulers.newThread() with the main thread stays, and so do appDataRepositoryProvider, appUtilsProvider and the other providers.

Edge cases: the new accessors have to return types that fit the existing constructor parameters of ProductListApiFetcher, ProductListViewStateConverter, GroupedProductListViewStateConverter, ProductListRepository, ProductListViewModel and ProductListAdapter. The Java subcomponents cast configRepositoryProvider.get() to ConfigRepository, so it probably hands back an untyped value. That means I need to check that the Kotlin call sites and the fragment's configuration and remoteConfig fields still type-check without casts. Other injectors that still use configProvider, provideRemoteConfigManager or the misspelled prefrenceHelperProvider need the same pass, and AppComponent has to expose the new names. I'll grep for the old accessor names across the project before removing them.

For tests, the main check is that the project compiles. Beyond that, an injection test on ProductListFragment should confirm that after inject() the configuration, remoteConfig, productListAdapter and belroNexViewModel fields are non-null and backed by the repository-based accessors. If the remote config factory is meant to be a singleton, the test should also check that the fragment's remoteConfig and the one the view model receives are the same instance.